In GameScreen, the field that holds the amount the player is typing on the betting screen is called "winnings". The String that carries the race-complete message is called "replayInfo". Both names mislead anyone reading the code or the tests. They should say what the values actually are, and the tests that read them reflectively should follow.

GameScreen.winnings is set to 0 when the betting screen opens. It is drawn as "Bet $" plus its value, and the betting test checks it after each key press, for example that keys 4, 7, 2 give 47. So it is the bet being entered, not any payout. Likewise the static replayInfo is what the "Race complete" screen wraps and shows. A local variable with the same name, replayInfo, builds the tilde-separated save string written to the "ducatiextreme" record store. That local hides the field, which makes the code confusing to read. I'll rename the field to bet, the static string to resultText, and the local save string to record.

The tests read these fields by name through phone.num and phone.get. A rename breaks those lookups without any compile error, so the FrontEndTest assertions must use "bet" and RaceTest's results() must use "resultText". Every other place that writes the old fields still needs a check so no reflective string is missed. The tests should still pin down the same behaviour: 47, then 6 after a leading zero, then 3 when cash is 25. They should also check that betting leaves money at 22.